The home menu adapter crashes when it is built without a column count, for example through a constructor that does not take spanCount. Each item then divides by zero while sizing its tab image. Items should still render in that case, with the image at its normal layout size, so the adapter works however it is constructed.

In the item binding, the adapter computes the image width as (screenWidth - spacing*(spanCount+1)) / spanCount. It then sets the iv_tab_img RelativeLayout params to that width and to a height of width * 5 / 11, for the 11:5 ratio. The existing comment already says spanCount must be positive and points to the four-argument constructor. Nothing enforces that, though. If spanCount is left at zero, the integer division throws an ArithmeticException as soon as an item binds. I'm inferring that from the comment, so the other constructors still need a look to confirm that's where the zero comes from. A negative value wouldn't throw, but it would give a nonsense width.

I'll wrap the whole sizing block in a spanCount > 0 check. When the check fails, the image keeps whatever size its layout defines. I'd rather not add a fallback column count, because that would impose a size the caller never asked for. Making the other constructors unusable is also out, because existing callers may rely on them. The image load after the block still runs in every case, and I'll update the comment to describe the new behaviour. A test should bind an item with spanCount 0 and confirm it doesn't crash and the layout params are untouched. It should also check that with 4 columns, spacing 10 and a 1080 px screen, the image is 257 by 116.